In the practice references branch of the ordered list page extender, the locals are named ref1, ref2 and list2. These names hide which reference is content and which is activity. That matters because the order of the merge, content first, is the point of this code. I want the names to state each role, with no change in behaviour.

For a PracticeReferencesPage, the code fetches two references from up: the practice's content references and its activity references. It computes each list with ConfigurationHelper.calc0nFeatureValue against element and realizer. If the content list is null, it uses the activity list. Otherwise it appends the activity list when that list is non-null. The comment says content references come first. But with names like ref1, ref2 and list2, a reader has to map numbers to meanings to confirm that the order matches the comment.

I'll rename them contentRef, activityRef and activityList. The shared variable list stays as it is, because the else branch and later code probably use it too. I could add more comments instead, but clear names are simpler. The null handling, the mutation of the first list through addAll, and the ordering all stay exactly the same. This is a pure rename, so no new test is needed. Any existing test of merge order and null cases should still pass.